Syncing games from the watch crashes on older Android devices. When the background read finishes, the code that clears out previously known watch games uses an API that is missing below API level 24. The app should refresh its game list from the watch on every Android version it supports.

In onPostExecute the code first drops every entry in mGames that is a WatchGame, then merges the freshly read games from mRead with Game.addOrUpdateGame, then calls splitGames. The drop uses Collection.removeIf with a lambda. removeIf is a default method that only exists from API 24, so on older devices this probably fails with a NoSuchMethodError. I want to confirm the project's minSdk to be sure. Replacing it with an explicit Iterator loop that calls it.remove() on each WatchGame does the same filtering without that requirement, and it avoids the lambda too.

I shouldn't remove items in a for-each loop, since that throws ConcurrentModificationException on an ArrayList. Building a new list and reassigning it would change the identity of mGames, which other code may hold. The iterator keeps the same list and the same order of the remaining games. A test should check that only the WatchGame instances are removed, that the other games survive in order, and that the merge afterwards still adds or updates the watch games.